The percentage slider (and other screens, like the market selector) still reference old theme and component names: typographies, topHeading, and renamed parameters. After the design-system update these no longer line up, so the modules must compile again against the renamed theme API with unchanged visuals.

PercentageSliderComponent builds two text styles from WAppTheme.typographies: topHeading for the value text and body2 for the labels. It scales their font sizes by the scale factor, 24 and 14 sp before truncation. The theme has moved to WAppTheme.typography, and the heading style I want here is headLineStrong. The cause is an API rename, not a behaviour bug. I keep the existing copy(fontSize = …) calls so the scaled sizes stay as they are. I only swap the accessor and the style name.

The same rename pass touches other components. In SelectMarketComponent, WAsyncImage takes model instead of url, WText takes style instead of textStyle, and painterIcon takes painter instead of icon. Any remaining callers still need a look. A screenshot or compile check should confirm that the slider's value and label text render at the same scaled sizes as before.